In RestPerfilSource, the success handlers for adding a promo code, both the normal flow and the registration flow, read the server's "messages" array into a variable named only "ja". That name says nothing about its contents and makes the loops harder to read. The variable should be renamed to something descriptive, and behaviour must stay exactly the same.

In the onSuccess callbacks of doAddPromoCodeRequest and doAddPromoCodeRequestInRegister, the code reads "result", then pulls response.getJSONArray("messages") into a local named ja. It loops over it by index, casting each element to a JSONObject and reading "key" and "message". The two-letter name is opaque. Anyone reading the loop has to look back to learn that ja holds the server's message list. I'll rename it to messages in both handlers so the name matches the JSON key it comes from. That keeps the two handlers parallel.

This is a pure rename inside each method's scope. The loop bounds, the casts, the per-item try blocks and the strings built from "message" all stay the same. Before settling on the name, I need to check that no other local or field called messages is already in scope in those callbacks, since that would shadow it or fail to compile. Nothing outside these methods refers to the local, so no other file needs to change. Behaviour is identical, so there is nothing new for a test to pin down. Existing handling of promo-code responses should pass as before.